The medication-submit callback is still typed against unclear single-letter types (`s.d`, `s.y`) and reads the response through a bare field `response.b`. The network layer now uses the named Retrofit types. The callback should compile against those named types and keep behaving as it does today.

Today `SubmitMedicationObserver` extends `BaseCallback<BaseEntity>`, but its `onFailure` and `onResponse` take `s.d<BaseEntity>` and `y<BaseEntity>`. `onResponse` pulls the payload from the field `response.b`. Other callbacks on `BaseCallback`, such as the sytalio delete callback, are moving to `retrofit2.Call` and `retrofit2.Response`. So `BaseCallback` probably now declares `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and the old signatures would no longer override anything.

The fix is a type-only change. I swap the `s.y` import for `retrofit2.Call` and `retrofit2.Response`, retype both parameters, and read the payload with `response.body()` instead of the field. I leave the logic alone: the `super.onFailure` call, the null check on the body and the null check on `presenter.view` all stay. A null body must still skip the view update. A test should check that a non-null body reaches the view, that a null body does not, and that failure still calls through to `super`. Any other callbacks still on the old types need the same treatment.